MapUtils is getting clearer names for its conversion helpers and for the flags of its same-location check. The driver-marker route animator still uses the old names, so it needs to move to the new ones. Its behaviour must not change: it should drop the same updates, so the marker doesn't tremble, and place and follow the marker exactly as it does today.

The animator calls into MapUtils in three places. In the update filter, isSameLocation compares to 6 digits with the checkAccuracy and checkAddress flags turned off. updateDriverMarker places the marker with toMapPos, and the per-frame interpolation step calls toMapPos again to set the marker position and, when follow focus is on, the map focus. MapUtils is being tidied so the names say what the helpers do. Location-to-MapPos becomes locationToMapPos, which pairs with the existing mapPosToLocation, and convertToLocation goes away. The same-location flags become compareBearing and compareProvider. My guess is that the old flag names did not describe which fields are skipped. Before I switch, I still need to check that the new flags skip the same fields the old ones did, because a different meaning would change which updates get dropped. This is a pure rename, so I am not adding wrappers or aliases. I only update the call sites, and any other callers of the old names still need a look.

The filter condition itself stays exactly as it is. An update is dropped when it matches the current location to 6 digits and is not the zero location, when it is the zero location, or when it is 15 m or less away. A test should pin this down: updates within 15 m, zero locations and identical points produce no movement, and the animated marker and focus positions are the same as before the rename.